The search tests cover only the club side: typed words finding clubs and users, opening a club, and the empty result. Nothing checks the users' "more" list, so a broken user listing or a tap that opens the wrong profile would go unnoticed. A test is wanted for both.

Today the search test class opens search from the club tab. It checks that a word finds clubs and users, that a club opens its page through the club_detail route with a club_id extra, and that a word matching nothing shows the empty text. The "more" screen for users is never opened, and no test taps a user. I want one test that opens SearchMoreActivity with the same open helper the class already uses. I would pass a PAGE_FROM value of 1, which is probably the users page, and the query "a". The test waits until "Mia" is on screen, then checks that "Kai" is listed too.

Next it clicks Mia through ClubsTestSupport.click. It asserts that the next started activity uses the usercenter route and carries the uid extra "1". That holds only if the seed data gives Mia uid 1 and both names match "a", and I still need to check that against the seed. The class comment also needs to mention the users' more list.